The delivery web-service handlers each build their own result status, using Eclipse `Status` objects with `AdminLoginHandler.PLUGIN_ID`. They also each spell out the meta-area path of a package's definition, as `PromotionService.PACKAGES + id` with a literal "package.xml". Because every handler repeats this, error and success responses can drift apart from one handler to another, and the package location is defined in many places. The principal-package handler should answer and locate packages the same way the other handlers do, with no change to what clients see: the same "Unknown package" and missing-delegation-policy messages, and an OK status on success.

Right now `PrincipalPackageChangesHandler` checks that the target package exists by reading `PromotionService.PACKAGES + target.getId()` with the file name "package.xml". When the package is missing, it sets an ERROR `Status` carrying `AdminLoginHandler.PLUGIN_ID` on the response and returns. It handles a principal that has no delegation policy the same way, and at the end it sets `Status.OK_STATUS`. Each handler in the package has grown its own copy of this boilerplate. `CommitHandler` even has private `error`/`ok` helpers, and `PackagePortalUrlHandler` and `PackageBuildQueue` hardcode the same path. So the problem is duplication, not a functional bug.

I'm moving these handlers onto the shared helpers in `MetaAreaObjects`. Lookups become `MetaAreaObjects.PACKAGES + "/" + id` with `MetaAreaObjects.PACKAGE` as the file name, failures go through `MetaAreaObjects.error(response, code, message)`, and success goes through `MetaAreaObjects.ok(response)`. The explicit "/" is deliberate, since the shared constant probably lacks the trailing slash the old one carried. I should check that the concatenation produces exactly the same path as before, or existing packages will read as unknown. Here I pass code 0 because this handler has no error enum, unlike `CommitHandler`. I also need to check that `error` returns the response, so the early returns keep their type. Once that's done the Eclipse `IStatus`/`Status` imports become unused and go away. The control flow stays the same: validation still happens inside `synchronized (store)`, the write still happens only after both checks pass, and `publishSync` still runs after the lock is released.

A test should cover three cases. A null target, a null id, or an unknown package must give an error response with the "Unknown package" message and leave the principals file untouched. A non-standalone request without a policy id must give the delegation-policy error. A valid request must produce an OK status, and either add the principal or remove it when converting to standalone.